The click handling and dialog calls in this fragment are hard to read and maintain. The location button's click stream is built from single-letter calls whose meaning is unclear. The dialog helpers are called by names that no longer match the dialog helper the rest of the home screens use. Callers should read as plain click-throttling and named dialog helpers, with no change in behaviour.

Today the location button is wired through `RxView.u(mLocation)` followed by a chain of `.a(...)` calls. From the arguments, the first `.a` takes a one-second window and the next ones take the main-thread scheduler and an `Action1<Void>`. So the intent is clearly a click stream, throttled to one click per second, observed and handled on the main thread. I'm replacing the source and the throttle with `RxView.clicks` and `throttleFirst(1, TimeUnit.SECONDS)`, which keeps the same one-second window. Sibling fragments are moving their identical chains the same way, and those go further to `subscribe`, and all but one also to `observeOn`. Here the remaining `.a` calls for the scheduler and the subscriber still need a look so the chain reads consistently.

The dialog calls need the same care. `showAccountNoMoney` uses `showTitledDialog` with a title resource, a message string and two button resources. `showAlertDriverPay` uses `showDialog` with a message and accept/cancel resources. The helper is probably being renamed around how many buttons it has and whether it takes resource ids. So these become `showTwoButtonDialogResDefault` and `showConfirmDialogRes`, with identical arguments and the same listeners. Any other callers of the old names in the project also have to move. A test should pin down that rapid repeated taps on `mLocation` within one second trigger the handler only once. It should also check that both dialogs still show the same title, message and button labels, and that the listener still dismisses the dialog.